The adapter field in StatisticsActivity is misspelled as "adpter". The typo makes the code harder to read and search, so the field should be spelled "adapter" everywhere it is used. Behavior must stay exactly the same.

StatisticsActivity keeps its StatisticsAdapter in a private field named adpter. It is created in the setup code with the shared datas list and attached to the RecyclerView there. It is used again in the response callback, where rows are appended to datas and adpter.notifyDataSetChanged() is called. That callback relies on the adapter holding the same list, which its comment states. The misspelling is only a naming problem, but it makes a search for "adapter" miss this field.

I am renaming the field to adapter and updating its three uses: the declaration, the notify call, and the assignment plus setAdapter. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The list-sharing behavior is untouched. No new test is needed beyond the code compiling and the statistics list still filling after a response.